GroupCessionFragmentComponent and its sibling fragment components refer to their presenter provider, scoping wrapper and null check through single-letter names (c, d.a, .b(), i.a). These do not match the standard Dagger API, which makes the components hard to read and probably keeps them from building against the real library. The components should use the regular Dagger runtime API while keeping the same behaviour.

The component currently stores its presenter provider as a c<GroupCessionPresenter>. It wraps GroupCessionPresenterProvider.create(builder.module) with d.a, returns the presenter from getPresenter() via .b(), and guards setModule with i.a(module). The file already imports dagger.internal.Preconditions, which points to what these names are meant to be: a Provider, DoubleCheck.provider for a cached single instance, get(), and Preconditions.checkNotNull. I want to spell those out and change nothing else. The scoped, once-per-component presenter stays as it is, and a null module should still be rejected in setModule.

I could add thin adapter classes named c, d and i to keep the current code compiling, but that only hides the problem. Mapping directly to the Dagger types is simpler and matches what GroupCessionMembersInjector.create probably expects. Provider and DoubleCheck still need to be imported, so I should check that. The other fragment components (Handsel, HandselList, Home, Group, KtvLyrics, LiveAlert, LiveActivity and more) use the same pattern and need the same treatment. I should review each one so it uses the same wrapper call and leaves no single-letter call behind. A test should show that getPresenter() returns the same instance on repeated calls and that setModule(null) throws.